The login flow's central method, the one every login path goes through, carries an unclear numeric suffix, executeLogin3. Its own debug log already reports it as "executeLogin() is called", so logs and code disagree. That makes the code harder to search and read. A few related entry points elsewhere in the SDK have the same problem with a trailing "2". We want the login entry point named plainly and consistently, with every guest, platform and account login path still reaching it. Login behaviour must not change.

Inside LoginControl's nested LoginFlow class, one package-private final method, executeLogin3, takes a BaseEntity.Request and hands it to RequestManager with a callback. Every login path funnels into it. The Amazon, Google, Naver, Twitter and WeChat token callbacks each build a GuestLoginRequest with their platform string and the token. Facebook does the same through an inline callback and through a separate FacebookLoginCallback class. The two guest-style entry points construct GuestLoginRequest(act, true) or GuestLoginRequest(act). The last-account path chooses PasswordLoginRequest or UserIdLoginRequest depending on EmailValidator.isEmail(loginAccount). Nothing is wrong with what the method does. The problem is only its name.

The "3" suffix carries no meaning I can find. It also clashes with the method's own log line, which already says "executeLogin() is called". Anyone grepping logs for executeLogin and then searching the code lands on nothing exact, which is a small but real cost. The same pattern appears in other classes. FloatBallControl has onConfigurationChanged2, and RechargeControl has startSubChangeOrder2 and subPriceChangeTipsPopUp2. I want to clear these in the same pass so the naming is consistent across the SDK.

I am doing a straight rename and not adding a plain-named wrapper that delegates to the suffixed method. A wrapper would leave two names for one behaviour, and the suffixed one would keep getting used. Because the method is package-private and final, nothing outside its package can call it or override it. Updating callers within the package is therefore enough and carries no compatibility risk. The RechargeControl and FloatBallControl methods are public static, so I still need to look at whether anything outside the SDK calls them by their current names before renaming those. UnlockGame's onConfigurationChanged is one caller that has to follow FloatBallControl's rename.

The method body, its parameter and the RequestManager call all stay exactly as they are. Only the identifier and its call sites change. Before renaming, I have to confirm that LoginFlow does not already declare an executeLogin taking a compatible parameter, which would make the rename clash or silently redirect calls. The same check applies in FloatBallControl and RechargeControl. I also want to search for any string-based reference to these names, such as reflection, keep rules or logging keyed by method name, because the compiler would not catch those.

For call sites, every LoginFlow.this.executeLogin3 and bare executeLogin3 call in LoginControl has to move. This includes both branches of the email-versus-username conditional and the flow.executeLogin3 call in FacebookLoginCallback. Any remaining reference will fail to compile, so a full build is the main guard against missing one. I will still search the whole project for the old names afterwards.

Since behaviour should not move, a test should pin down dispatch rather than naming. For each path, the request passed to RequestManager.send should be the expected type with the expected platform string: "amazon", "facebook", "google", "naver", "twitter" and "wechat" for the token logins. The two guest entry points should produce their respective GuestLoginRequest forms. The last-account path should send PasswordLoginRequest when the stored account is an email and UserIdLoginRequest otherwise. A configuration-change call through UnlockGame should still reach FloatBallView.